In the class-section requests (all sections for a teacher, all sections, all classes), each server reply should reach the view handler exactly once, whether or not the reply has "msg" and "code" keys. Today the hand-off to the view is written twice per callback, which is easy to get out of sync. A reply missing those keys should still be logged for debugging and still be delivered. The same should hold in the other manager classes that share this callback pattern.

Each response callback here casts the reply to a JSONObject and reads "msg" and "code" with getString, only to confirm they are present. It then calls mKaHOViewInterfaces.viewHandler inside the try, and calls it again inside the catch for JSONException after writing a debug line with KaHOUtility.writeDebug. The intent, per the comment, is that the view always receives the reply. But the call is duplicated in every callback. If viewHandler can itself raise a JSONException, which still needs a look, the catch would log it as a parse problem and call viewHandler a second time with the same object.

I plan to keep the try/catch only around the two key reads and the logging, and make one unconditional viewHandler call after it. I considered a finally block, but it would also run when something other than a JSONException escapes, and it reads less plainly. A single statement after the catch keeps "check, log, then deliver" clear. I also considered dropping the key reads, but they are what trigger the debug line for malformed replies, so they stay. The comment should then say the reply reaches viewHandler after the catch, not from it. The group, subject, communication, approval, attendance, gallery, lesson-plan, quality-check and engagement managers repeat this pattern and need the same change. A test should mock the view interface and check exactly one viewHandler call for replies with both keys, with one key, and with neither, and that the debug line is written only in the missing-key cases.